The view lookups in FreeDrawingGameFragment and the other fragments and activities still wrap each findViewById result in an explicit cast. The lint tooling flags these casts as redundant, and they clutter setup code. We want them gone across the app, with no change in behavior.

In FreeDrawingGameFragment's setup, mDrawingFrameLayout and mColorsRecyclerView are assigned from view.findViewById with explicit (FrameLayout) and (RecyclerView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change which views are looked up or what type they have. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other fragments, activities and adapters.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, and that is worth confirming. Inference needs a target type. Where the result is passed straight into a constructor such as KeyboardGamePresenter, the parameter type drives inference. Where a cast becomes the only use of an import like FrameLayout, that import should go too. Nothing new needs testing beyond a clean build and the existing screens still inflating correctly.